The HTTP proxy's vote actions are named getStopVote and getDeleteVote. Neither fetches anything: one stops a vote and the other deletes it. The "get" prefix misleads anyone reading call sites. The methods should be named for the action they perform, and every caller should keep working.

In the proxy, getStopVote adds createBy and deviceType "1" to the params and posts to the editVote endpoint. getDeleteVote adds userId and deviceType "1" and posts to the delete endpoint. Both change server state, so the "get" prefix is wrong and reads like a query. I'm renaming them to stopVote and deleteVote and leaving the bodies exactly as they are: same parameters, same endpoints, same callback handling. I'm not keeping deprecated "get" aliases. The callers I know of are the two dialog handlers in VoteFragment, and I'll update both to the new names.

Because this is a pure rename, the compiler will flag any other caller. It's still worth a project-wide search for string or reflective uses, though those are probably absent. A test should confirm that each renamed method still sends the same params to the same URL as before.